When a background re-login is refused, for example because the password was changed on another device, or when it never gets an answer, the app should show the failure toast, log the user out and open the login screen. Today neither outcome reliably reaches the user, and a user whose session is gone is left stranded. Both cases should end on the login screen, logged out.

In `LoginStatusReceiver`, the failure and timeout branches run inside a `TimerTask`. They call `Looper.prepare()` on the timer thread, show a Toast, call `StatusUtils.logout`, jump to `LoginActivity` through `MainTabActivity.bag`, and then call `Looper.loop()`. That work touches activities from a background thread, and `Looper.loop()` blocks that thread from then on. Also, `timer.schedule(task, interval)` runs the task only once. I think the timeout branch is meant to run only after the task has checked the state several times, with `currTimes` counting those checks. With a single run, that count probably never gets far enough, so an unanswered re-login never times out.

I'll post the toast, logout and navigation to the main looper with a `Handler`, instead of keeping a looper alive on the timer thread. Both branches get the same treatment. I'll also schedule the task at a fixed period so it checks every interval until it succeeds, fails or gives up. The test should cover both paths. For a refused re-login, change the server-side password, send `STATUS_LOGIN_FAIL`, and expect "登录失败.密码错误" and the login screen. Then log in with the new password, stop the server, and send the broadcast again. Expect "接口访问超时" within a generous wait, the login screen, and `StatusUtils.isLogin()` false.